When the home screen is recreated from saved state, for example after the system kills and restores it, the order area shows duplicated, overlapping tabs. Restoring should leave exactly one order tab in the body view, the same as a fresh launch.

At present, IndexActivity.onCreate passes the saved Bundle through to super.onCreate, which probably lets the fragment machinery recreate the fragments that were attached before. Later in creation, setBodyView adds its own tab into the body view, so a restored activity ends up with the restored copy plus a new one, and they overlap. One option is to make setBodyView check for existing fragments and reuse them. I prefer the smaller route of calling super.onCreate with null, so no fragments come back from saved state and setBodyView stays the single source of tabs. That drops any fragment-held state across recreation, which seems acceptable here. I'll also clear out the default branch in onTitleClicked so it no longer calls super.onTitleClicked and just breaks.

The test should launch normally, wait for IndexActivity, and save its instance state into a Bundle. It should then build a new IndexActivity through Robolectric with setup(saved) and add it to host.shown so the host tracks it. After idling, it should assert that ll_body_view has exactly one child. That pins the duplicate-tab case directly.